Several HTTP POST helpers build their Content-Length header by prefixing an empty string to a value that is already a String. The pointless concatenation clutters the code and gets copied into new callers. Clean it up without changing any request behaviour.

In CallApiClient, both POST paths set Content-Length to an empty string plus Integer.toString of the body's byte length. Integer.toString already returns a String, so the leading empty string only adds a concatenation that does nothing. The same idiom sits in TokenFetcher and in two places in VoiceMailApi, so I'll fix it everywhere. It also probably appears in other request helpers that still need a look. Passing Integer.toString alone produces the same header value. I'm keeping the current length calculation, getBytes() with the platform charset. Whether that matches the bytes writeBytes actually sends is a separate question, and I won't change it in a cleanup.

Nothing about behaviour should move. The header text, the method, the other properties and the body all stay as they are. A test can pin this down by checking that Content-Length equals the body's byte count as a plain decimal string for a sample request. Compiling and running the existing request tests should be enough to confirm it.